The old bookshelf test never checks what happens when a user taps a downloaded issue. Tapping it should open the older MuPDF reader with the issue's data path and magazine id passed along. If that launch regresses, users can no longer read issues they have already downloaded, and nothing currently catches it.

Right now the test searches for "悦读", checks that the adapter holds one row and that the history search was stored, and then goes on to the context menu and the move-folder dialog. Nothing clicks the row itself, so the launch path for a downloaded issue is untested. I'll click the row's ybLayout view at position 0, then take the next started activity from the Robolectric shadow of the application. The assertions should fix the target class name, com.bratevel.reader.mupdf.activity.MuPDFActivity, the "path" extra equal to AppStorage.getMagazineDataPath("1001"), and the "magId" extra "1001".

I compare against the class name string and don't import the activity class, so the test stays loosely coupled to the reader module. The click should come before the menu step. It starts an activity and has no visible effect on the list, so the move and folder assertions that follow probably still hold, though I'll confirm that launching doesn't consume any pending state they rely on. This is test-only work, and no production code needs to change.